The ReportListener callback is misnamed and misdocumented. It is declared and documented as a generic statistics event (onReport: name, type, ident, key…), but in practice it only carries download-start information from a tab to the download starter. Rename and redocument it so the interface honestly describes a download-start notification.

Today ReportListener declares onReport(name, type, ident, key, from, extra, status). Its Javadoc describes a statistics event. The only caller I know of is TabPage's WebView download hook. It passes the page URL, the download URL, the cookies for that URL from CookieManager, the user agent, content-disposition, mimetype and content length. MainViewListener already names its parameters that way and forwards them straight to DownloadStarter.startDownload. The signature types match, since there are six Strings and a long either way, so it compiles. But the name and docs mislead anyone who reads the interface.

I'll rename the method to onDownloadStart and rewrite the parameter names and Javadoc to match the download semantics. I'm renaming rather than adding a separate download interface, because every existing use is already about downloads and one interface is enough. The rename has to reach MainViewListener's override and the call in TabPage. I should also search the project for any other ReportListener implementers or callers, which would probably break otherwise. There's no behaviour change, so the checks are that the project compiles and that a download click still reaches startDownload.